Several fragments each show the same centered custom toast for collect and uncollect feedback, but the helper has a different numbered name in each one (showToast2 through showToast6). The names say nothing about what the helper is for, and they make the shared behavior hard to spot. Give the helper one descriptive name everywhere, with no change in behavior.

In VideoTopBaseInfoFragment, showToast6 builds a Toast, centers it with Gravity.CENTER, and inflates R.layout.toast_layout as its content. The collect callback calls it with either video_detail_collection_succeed or video_detail_collection_cancle, depending on whether type is "1". HomeFragment, ClassifyConcatenationListFragment, ClassifyCommenListFragmentQRQM and NewInterestClassifyFragment each have their own numbered copy of this helper, used the same way. The numbers seem to exist only to keep the names apart, so they carry no meaning.

I'm giving every copy the same name, showCollectionToast, and updating each call site. I'm not pulling the helper up into a shared base class in this pass. The fragments create the toast from different contexts (getContext in some, getActivity in others), and the bodies may differ beyond the opening lines, so merging them needs a closer look first. This is a rename only: the toast's position, layout and messages stay as they are. I still need to search the project for any other callers of the old names, since anything I miss would fail to compile. No new test is needed; a successful build plus a manual collect and uncollect on each screen is enough to check it.